When the main dictionary screen goes to the background, recently opened words should not be lost, and when it comes back to the front it should show the saved state again, but today nothing handles that moment. The launcher should also read and write a word item's text only through the item's main word accessors, not through the second names, so that the naming stays the same as in the rest of the code.

Right now the launcher reads the word text with getWord2 in closeWithResult, when it opens a word, and when it fetches the morphology state. It writes the shortened history text with setDisplayWord. In WordItem these are only second names: getWord2 returns getWord and setDisplayWord calls setWord. Moving to getWord and setWord keeps the behaviour exactly the same and matches what Dictionary and Start now use. The tab handling is unchanged. ClientState.setLastWord still gets the full word, and the text is cut to the part before the first tab only just before history.addItem. That cut changes the same WordItem that was passed to setCurrentWord, which the code already did before.

The real gap is the lifecycle. saveHistory and restoreState exist, but restoreState is only called after a successful load. I am adding two small public entry points: one that saves the history when the screen pauses, and one that restores the state when it resumes. I am not copying that logic into the activity, because the launcher already owns the history and the state. The activity's onPause and onResume still need to call these, and I have to check that in Start. A test should check three things: the history is written on pause, a resume reads the saved state back, and after a word is opened, lastWord keeps the full tabbed text while the history item holds only the part before the tab.